The format wrappers still declare their workspace codec methods with the old `WorkspaceObjectCodec` type. The Lucy format API now uses `ALcyWorkspaceObjectCodec` for these codecs, so the wrapper and its subclasses no longer line up with the format they wrap or with each other. The asynchronous format wrapper's customizer-panel and layer workspace codec overrides should return `ALcyWorkspaceObjectCodec` arrays, which custom format subclasses must also name in their overrides. Behaviour must stay as it is: each codec is wrapped one by one, null arrays stay null, and order and length are kept.

`TLcyAsynchronousFormatWrapper` overrides six codec factory methods from `FormatWrapper`. These are the model, model-encoder, model-metadata, GXY-layer and domain-object customizer-panel codecs, plus the GXY layer workspace codecs. Each override takes the superclass array, passes it through `morphArray` with a dedicated morpher (`AsyncLayerMorpher`, `AsyncLayerCodecMorpher`, `AsyncLayerReplacer`, `AsyncLayerWrapMorpher`, `AsyncLayerEnvMorpher`, `AsyncXLayerMorpher`) and casts the result to `WorkspaceObjectCodec[]`. The import, the return types and the casts all refer to `WorkspaceObjectCodec`.

The base class `FormatWrapper` is moving its protected `create...WorkspaceCodecs` methods to return `ALcyWorkspaceObjectCodec[]`, forwarding to the wrapped format's getters. An override has to return the same type or a covariant subtype. The old type is probably not a subtype of the new one, so these overrides would stop compiling, and the casts would name the wrong array type. The fix here is to move this file to `ALcyWorkspaceObjectCodec` in the import, the return types, the local variable in `createGXYLayerWorkspaceCodecs`, and every cast.

I could keep the old type and adapt at the boundary, but that means an extra wrapping layer that every morpher would have to know about. A plain type rename keeps the morphing logic untouched, so it is the smaller and clearer choice. `createGXYLayerWorkspaceCodecs` stays public here even though the base declares it protected. Widening visibility in an override is legal, so I leave it as it is.

The casts need care, because an array cast checks the runtime component type. If `morphArray` builds its result from the input array's component type, then an `ALcyWorkspaceObjectCodec[]` in gives an array the cast accepts. If it allocates an array of some fixed type, the cast would fail at runtime even though it compiles. I need to look at `morphArray` to confirm this. The safeguard wrapper avoids the question by passing the class token to `ExportFilter.morph`, and that token must change to `ALcyWorkspaceObjectCodec.class` as well. The morpher classes must also produce `ALcyWorkspaceObjectCodec` instances, so their signatures probably need the same rename. The comments already state that null arrays stay null and that length and order are kept, and the rename must not change that.

Other code has to move together with this. `FormatWrapper` itself, `TLcySafeGuardFormatWrapper`, `ALcyFileFormatWithStyle` with its `StyledGXYLayerCodec` array, and the AIXM workspace format all override or build these arrays. The AIXM format casts the last codec to `CodecBase`, so `CodecBase` probably needs to extend the new type, which is worth checking. Any remaining references to `WorkspaceObjectCodec` in the morphers and other formats need a search so that nothing is left mixed.

A test should build an asynchronous wrapper around a format with known codecs. For each of the six methods, it should check that the result can be assigned to `ALcyWorkspaceObjectCodec[]` without a `ClassCastException`. It should also check that the length and order match the superclass array and that each element is the morphed wrapper. Another case should show that a null superclass array comes back as null. A compile-level check that a user subclass can override these methods with the new return type would guard the public contract.